In the market price list adapters, the row-0 heading branch builds a Calendar, reads its millisecond field, and creates a Time set to now, but never uses any of it. This is dead work on every getView call for the first row, and it pulls in the deprecated android.text.format.Time. Remove that clutter without changing what the heading shows.

In MarketPriceDesignListAdapter_New, getView's pos == 0 branch gets a Calendar, reads Calendar.MILLISECOND into milliSecond, and builds a Time with the current timezone and calls setToNow. Then it only sets mNameHere to the fixed text "Runners". None of those values are read, so they are leftover code. Probably it was timing or debug code. The fix is to delete the four statements and the Time and Calendar imports, which then have no other use here. I am not swapping in a modern time API, because nothing needs a time at all. The same leftover block sits in MarketPriceDesignListAdapter, where the heading uses marketList.get(pos).getName(), so I clean both the same way.

Visible behaviour stays the same. Row 0 still sets the heading text, and later rows still hide PriceHeading. A test should pin that the first row's heading reads "Runners" in the _New adapter and the first market's name in the other adapter, and that rows after 0 have PriceHeading set to GONE. The build should show no unused-import warnings for Time or Calendar.